Several field and constant names no longer match what they hold, and this misleads readers. In UIFacade the action constant for the restrict-display-auth-screen notification has a "GET ... STATUS" name, yet it names a notification. The ready-kind collections are Sets but are called Lists. AuthWindowManager's open flag suggests a transient "opening" state. The names should match their meaning, and behaviour should stay exactly the same.

In UIFacade, ACTION_GET_RESTRICT_DISP_AUTH_SCREEN_STATUS holds the action string ending in SYS_NOTIFY_RESTRICT_DISP_AUTH_SCREEN. The receiver uses it two ways. It registers for it, and in onReceiveEvent it compares it to the incoming action, then reads the "RESTRICT" extra with a default of false. So the event pushes a notification. It is not a status query, and the constant name should follow the string it carries. I keep the string itself, because the sender matches on it and changing it would break delivery. Only the Java identifier changes, in all three places it appears.

The same naming cleanup applies elsewhere. In SysTrackingInitializer and SysCustomAuthInitializer, mReadyKindList is declared as a Set<ReadyKind>, and that matters: notifyReady compares its size to ReadyKind.values().length, which only works because no kind is counted twice. In AuthWindowManager, mIsWindowOpening is set to true after addView and to false after removeView, and isWindowOpened returns it, so it means "opened". These are private fields, so renaming them touches only their own class. No test needs new behaviour pinned down. A compile plus the existing open/close and ready-notification paths confirm nothing shifted.